The download service builds its "downloaded" and "downloading" broadcasts using throwaway final local copies of values it already holds. Examples are a copy of the source URI and a copy of the resolved path, each read once right below. These leftovers make the broadcast code harder to read and suggest a need for captured copies that doesn't exist. I want them gone with no change in behaviour. The extras each broadcast carries, and their values, must stay exactly as they are now.

Two places in FileDownloader send a broadcast. In the completion branch, when the download isn't cancelled and result is non-null, the code first copies fromUri into fromUriCopy and result.getAbsolutePath() into toPathCopy. It then builds the BROADCAST_DOWNLOADED intent, copies in the caller's extras, and puts those two copies under EXTRA_FROM_URI and EXTRA_TO_PATH. The progress path does the same thing before BROADCAST_DOWNLOADING, storing toFile.getAbsolutePath() in a toPathCopy that is used once. Nothing captures these locals later, such as a lambda or an anonymous class. They are probably left over from an older shape of the code where they were needed, and now they only add noise.

I'll inline each value at its one use. The main thing to check is timing. Each copy is taken only a few statements before its use, and those statements just build the intent and copy extras. They don't touch fromUri, result or toFile, so calling getAbsolutePath() later gives the same string. The ordering also stays put: the caller's extras are still copied first and our two keys still overwrite theirs. The existing comment about TO_PATH becoming the resolved file therefore stays accurate.

The same cleanup runs through the other files, such as dropped no-op calls and clearer local names, so this fits the pass. No test needs new behaviour. Any existing check that both broadcasts carry EXTRA_FROM_URI and an absolute EXTRA_TO_PATH, overriding a caller-supplied value, should keep passing unchanged.